Guest profile operations misbehave in edge cases. When a profile write hits a conflict, reloading the guest can kick off more work than a plain reload should. Subscribing or unsubscribing a profile that no longer exists on the guest crashes. A stale-guest conflict during bulk subscription is silently swallowed instead of retried. These should all just work: a clean reload, a quiet no-op, and a proper retry.

When `refreshGuest` is set after a conflict, the code calls `getGuest(sessionHolder.getExternalId(), true)` and then immediately runs `createInboxProfileIfGuestDoesntHaveOne()` and `createGcmProfileForGuest()`. The public `getGuest` probably does more than fetch; it likely triggers the same profile-creation path, so a reload here could re-enter that flow or repeat the writes. I want a bare forced reload, so I'll call `doGetGuest(..., true, false)`. The third flag is probably what turns off that follow-up work, and I should confirm that before relying on it. Separately, in the subscribe and unsubscribe `doWrite` bodies, `guest.findProfileBy(profileId)` can return null when the profile is gone, for example after a forced reload. The code then dereferences it and throws. Returning early is the right outcome: there is nothing to subscribe or unsubscribe.

In the bulk subscribe path, `catch (Exception e)` around `handleEtagChanges(...execute())` is too broad. `doWrite` declares `OutdatedGuestException`, and that exception is probably what `handleEtagChanges` throws on an etag mismatch. The broad catch hands it to `ResponseUtils.handleException`, so the retry-with-`forceUpdate` never happens. Narrowing the catch to `IOException` lets the conflict propagate to the retry logic, and network errors are still handled as before. Tests should cover three things: a missing profile id is a no-op for both subscribe and unsubscribe; an etag conflict during bulk subscribe leads to a forced retry; and a conflict reload does not create duplicate profiles.